The discussion details screen misbehaves whenever a request fails or the page reloads. If the detail request fails, the loading overlay never goes away. If a comment page fails, the refresh spinner keeps spinning. A reply that is not valid JSON can crash the screen. Returning to the screen, or liking the post, empties the detail data while the picture row and the profile and share taps still read its first entry. Each like also leaves a background thread running for good. I want failures reported with a short message, and the screen kept usable and crash-free while it reloads.

The like callback is the worst part. It runs on an OkHttp worker thread. To show a Toast it starts a new Thread that calls Looper.prepare and then Looper.loop. Nothing ever quits that looper, so every like leaves a thread looping forever. On the 200 path that same thread also replaces GetDetailBeanList and calls GetDetail, so the adapters' backing list changes off the main thread. The fix is to post the work with runOnUiThread. The main thread already has a looper for the Toast, and list changes belong there anyway. That also lets me drop the Looper import. A test should count the looping threads after a like and unlike and expect zero.

The reloads share one hazard. onStart, the like success path, the comment refresh and GetDetail's success path all swap a list for a new empty ArrayList without telling the adapter. The picture adapter's getItemCount reads GetDetailBeanList.get(0).getData().getPics(), and its comment says the detail must load before the adapter is attached. Once a reload empties that list, any layout pass before the reply lands throws. So getItemCount should return 0 while the list is empty. Every place that resets GetDetailBeanList or the comment lists should then call notifyDataSetChanged on xqadpter or pingladapter. In onStart and the comment paths I guard against a null adapter, because the first onStart probably runs before any adapter exists. After a like, xqadpter has to exist already, so a plain call there is fine. I could instead keep the old data showing until the new reply arrives. But the code's pattern is reset-then-fetch, and an empty row for a moment is honest.

The tap handlers on rl_nickname, iv_xiangqing_head and iv_fenxiang also index the first detail entry. During the same window they should just return early. Doing nothing beats opening a profile with a stale or missing id.

The onError callbacks are empty today. For GetDetail that means loading_rl stays visible and avi keeps animating. It should hide both and toast "网络请求失败". For GetEvaluates, page_RefreshLayout is never told to finish, so I call finishRefresh and finishLoadMore. Load-more probably increments page before fetching, so on failure I step page back, but only when it is above 1. That way a retry asks for the same page and the first page is never pushed to 0. It is worth checking every caller to confirm page really is bumped first.

On parse failure, each catch currently only prints the stack trace. The following code.equals("200") then runs on whatever code holds, possibly null, which crashes, or a stale value from an earlier reply. I flip every comparison to "200".equals(code), and likewise for 403, 503 and 509, so a null falls through to the else branches. I also set a fallback message, "服务器返回数据错误", when message or message1 is still null. I set it only if null, so an earlier real message is not overwritten. This applies in GetDetail, GetEvaluates, the audit call and the like call.

For tests, the profile test should reopen the page and show two things. While the store is held, the picture row reports zero items. Once the reply arrives, the row count equals the discussion's picture count again and the comments are back to two. After that, the nickname and head taps still carry the right userid. Together with the zero-looping-threads check after a like, that pins down both the threading change and the empty-list guards.